Sharing an image from the category screen can crash the app on Android 7.0 and newer. When no content URI can be created for the image, the code falls back to a plain file URI, which those versions reject when it is passed to another app. On N and later, sharing should do nothing instead of crashing; older devices should keep working.

In CategoryManager the share method asks FileProvider.getUriForFile for a content URI. If that throws, it quietly falls back to Uri.fromFile and builds an ACTION_SEND intent with that URI as EXTRA_STREAM. From API 24 (N) on, handing a file:// URI to another app inside an intent causes the platform to throw, most likely FileUriExposedException when the intent is launched. So the fallback only swaps one failure for a crash.

The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.N inside the catch. On N or newer I return early and skip the share. Below N, the file URI fallback still works, so I keep it there. I also need the import for android.os.Build. Fixing why getUriForFile fails, for example a path outside the configured provider paths, is a separate question and still needs a look. A test should check that a failing getUriForFile on API 24+ starts no intent and does not crash, and that on older APIs the intent still carries a file URI.